The rating dialog's rate button builds its review body with parameter names that OrderReviewBody no longer uses, so the listener doesn't compile against the body the rest of the rating flow now relies on. Submitting a rating needs to build and send again.

RatingOrderClickListener, when the rate button is pressed, builds an OrderReviewBody from the fragment's orderId, comment, rating, storeName and deliveryTime. It passes the body to AddReviewCallback and requests a valid access token through DeliveryTokenCallback. The named arguments it uses (orderNumber, comment, score, storeName, date) don't match the body's constructor. The fragment's closeReview already builds the same body with orderid, nameseo and time, so those are probably the real parameter names, along with msg and valoration for the comment and score.

The fix is a rename of the named arguments only: orderId goes to orderid, comment to msg, rating as a string to valoration, storeName to nameseo, deliveryTime to time. The values and the token/callback flow stay as they are. I could switch to positional arguments, but named ones guard against swapping the several strings. I still need to confirm OrderReviewBody's exact field names and defaults. A test should check that a rate click sends a body whose valoration is the star rating as text and whose msg is the comment.